The UTC conversion in TimeSource is called toTai, but it does not return TAI. It returns the program's own time scale, which runs 32.184 s beyond TAI. Callers and readers are misled by the name. The conversion should carry a name that says what it actually does.

Today toTai adds leapSecondsAt(utc) to a UTC value. The comment in now() says the table offsets already include the 32.184 s added in addLeapSecond. So the result is the scale that TimeSource.now() produces, not TAI, and the test confirms this by expecting 36 + 32.184 and 37 + 32.184. toUtc has the same problem, because its parameter and the local in now() are both named tai. I could instead make toTai subtract 32.184 so that it really returns TAI. That would shift every epoch and parsed date away from now()'s scale, and the satellite parser depends on that match. So I am renaming rather than changing behaviour: toTai becomes fromUtc, toUtc's parameter becomes a neutral t, and now() returns its sum directly.

The callers in TimeFormat's parsing and in CelestrakSatelliteParser's TLE epoch need the new name. Any other callers probably do too, and a search is still needed. The test should keep checking the offsets on either side of the 2017 leap second and the round trip through toUtc, now calling fromUtc.